The generated data-binding classes for our fragments are hard to read. Their parameters are called obj, view, i and z, so nothing says which value is the binding component, which is the root view, which is the observed-field count and which is the attach-to-parent flag. The doc comments repeat those opaque names. The inflate helpers also rely on plain casts, while the item-hot binding already uses clearer names and a typed call. I want the fragment bindings to match that style, with descriptive parameter names and comments, and with no change in behaviour for any caller.

The inspiration fragment binding takes Object obj, View view, int i plus the thirteen views, passes the first three straight to the ViewDataBinding constructor, and stores the views in its fields. The three-argument inflate passes a boolean z and the default component from DataBindingUtil to the four-argument overload. That overload returns a cast of ViewDataBinding.inflateInternal. The deprecated bind(view, obj) casts ViewDataBinding.bind. The two-argument inflate passes a null parent and false. None of this is broken. The problem is readability: a reader has to work out what z and i mean, and the comments make it worse by saying "i is the count of observed fields" and "When z is true".

I am renaming only the parameters and leaving the logic alone. The first three constructor parameters become _bindingComponent, _root and _localFieldCount and go to super in the same order. The flag becomes attachToRoot and the component parameter becomes component. Java has no named arguments, so callers are not affected. The order of the thirteen view arguments is the part that matters. The comment says they arrive in field order, not layout order, so I will not touch their names or positions. The comments that mention i and z have to change along with the parameters. Otherwise they describe names that no longer exist.

For the two inflateInternal calls I am replacing the cast with an explicit type argument, ViewDataBinding.<FragmentInspirationBinding>inflateInternal. ItemHotBinding already uses this form, and inflateInternal is probably generic, so the type argument states the intended result type instead of casting an unknown one. I am leaving the cast on ViewDataBinding.bind in place. Those calls use a cast in every binding I am touching, and I would need to check bind's signature before writing it the other way. I also considered removing the deprecated overloads entirely, but they are public. Keeping them is the safer choice for a change meant to be cosmetic.

The rest of the behaviour stays the same. The three-argument inflate still supplies the default component. When attachToRoot is true the root is added to viewGroup, and the binding is returned either way. The parentless overload still passes null and false, so the root's layout_ attributes are ignored and the view is not attached. The layout ids stay R.layout.fragment_inspiration everywhere.

The same treatment goes to the other bindings. FragmentListBinding and FragmentIcpDramaBinding get the same renames, comment updates and typed inflateInternal calls. ItemHotBinding already has the descriptive inflate parameters, but its constructor still uses obj, view and i, and it hard-codes the numeric layout id 2131427656 in inflate and bind. There I will import com.eldetor.mfkqj.R and use R.layout.item_hot so it matches the others. I expect that constant to resolve to the same id, but the build needs to confirm it. Other binding classes in the project probably need the same pass, and I should search for any remaining obj/z/i signatures.

A test should confirm that behaviour is unchanged. Inflating FragmentInspirationBinding with attachToRoot true should return a binding whose root is a child of the parent. With false it should return a binding whose root has no parent. The parentless overload should return a detached root. bind on an inflated view should return an instance of the same class with the same view fields populated. Each field should hold the expected view, for example btnRecordLg and the root scroll view, because any slip in argument order would show up there. The same checks on ItemHotBinding would catch a mismatch in the layout id.